Tapping an ongoing file transfer in a conversation does not cancel it. The click handler calls the account service's file-transfer request with the peer's id and the transfer's display name, which asks for a transfer instead of stopping the running one. Tapping should cancel that exact transfer, identified by the conversation and the transfer's file id. The listener should also be driven by the message list and its conversation presenter rather than a single row holder, so that opening files, generic interaction clicks and group-conversation actions all reach the same presenter that owns the conversation state.

Today InteractionClickListener holds a ConversationHolder and reaches everything through owner.navigator, and it switches on kind. Kind 0 forwards the interaction to handleInteraction. Kind 1 casts to FileTransferInteraction, resolves a file through fileResolver.resolve, and opens it only when a ConversationView is attached. Any other kind does nothing unless a conversation is loaded and the interaction is a file transfer. If the transfer's state is TRANSFER_ONGOING, it calls accountService.transferFile(accountId, peer id, displayName). Otherwise, for a group conversation, it schedules a DispatchTask3 on the IO scheduler and adds the subscription to the manager's disposables.

The ongoing branch is the bug. A running transfer should be cancelled, but the code issues a transfer request keyed by the peer and a human-readable name. The daemon identifies a transfer by conversation and file id, not by display name, so even as an identifier that name is wrong. I will make the branch call cancelDataTransfer with the conversation's account id, the conversation id taken from conversation.uri.getRawRingId(), and transfer.fileId. I will keep the getClass null check, now on fileId, so a transfer with no id fails loudly rather than sending a null to the service. The state field also becomes transferStatus.

The owner changes as well. Navigator2 is becoming a presenter. It extends ComponentPresenter, keeps conversationFacade, conversation, fileResolver and a weakly held view, and its handleInteraction pushes into a PublishSubject for the screen. So the listener should hang off the adapter that builds the rows, MessageListAdapter, and go through its presenter field. One adapter-wide owner is simpler than threading the presenter through every holder. I still need to check that MessageListAdapter exposes a public presenter of type Navigator2 and that every construction site now passes the adapter instead of a holder. The other constructor arguments stay the same.

The names around the group path also move. The manager's field is conversationFacade rather than conversationManager, and the file lookup is getConversationFile rather than resolve. The completable is an ErrorObservable subscribed on BackendRunner.ioScheduler, observed through a CallbackObserver, and errors go to RxCallbacks.TRANSFER_ERROR_LOGGER. These mirror how AppDatabase already builds its completables. The control flow does not change: a DispatchTask3 of kind 8 does the work, a kind-9 task bound to the transfer and conversation receives the result, and the disposable is still added to manager.disposables so the manager's disposal tears it down. I will rewrite the comment on the ongoing branch so it describes the cancel rather than the old transfer call.

The edge cases stay as they are. Kind 1 with a non-file interaction still throws ClassCastException. A missing view still means the path is resolved but nothing opens. A null conversation or a non-transfer interaction in the default case is still ignored. A non-ongoing transfer in a one-to-one conversation still falls through both branches and does nothing; I am not changing that here.

A test should set up a loaded conversation with a known account id and uri and a FileTransferInteraction in TRANSFER_ONGOING with a known fileId. It should click with a kind other than 0 or 1, then verify that cancelDataTransfer receives exactly the account id, the raw ring id and the fileId, and that transferFile is never called. A second case should cover a group conversation with a non-ongoing transfer: one disposable is added to the manager's disposables and the work is subscribed on the IO scheduler. Kind 0 should put the interaction on the presenter's interaction stream. Kind 1 should use the path from getConversationFile.